When a schedule containing a cluster visit loads (several patients at one time and place), the cluster's rows are never stored. The schedule's cluster screen and clock-out read those rows, so a cluster visit opened from the schedule does not show its patients, and its clock-in cannot go through. Schedule loads should store each schedule's cluster visits along with the schedules and patients.

Today the Room implementation behind insertScheduleVisitsWithPatient (EnumConverter.convert) opens one write transaction with performSuspending. Inside it, the schedule entities go through MultiTableInsertionAdapter(5) and the patients through schedulePatientDao, and it answers with a ScheduleInsertResult. Each ScheduleEntity carries a nullable clusterVisits list that nothing in this path writes. That explains the empty cluster screen: the readers look up ClusterVisit rows that were never inserted.

I'll flatten every schedule's clusterVisits, using orEmpty so schedules without a cluster add nothing, and pass them through the ClusterVisit insert adapter, which is probably index 20. I'll do this inside the same transaction, so a failure rolls back schedules, clusters and patients together rather than leaving half a load. A separate DAO call after the insert would lose that atomicity. The entities are untyped here, so the cast to ScheduleEntity is needed. The load origin still changes nothing. I'll update the doc comment to match. A Robolectric test should seed two visits at one time and place, check that the cluster screen lists both patients, and check that its clock-in opens EVV and reaches the server.